The journey tests are documented by numbers (J21, J22 and so on), but their method names carry no number. Test reports and filtering by journey are therefore awkward. Each test's name should start with its journey number so a report line can be matched to its journey at a glance.

In ClubsTest, each test has a Javadoc comment that names its journey: J21 on browseFilterAndJoinClub and J22 on clubPageMembersQuitAndRejoin. The JUnit method names leave that number out, so a failure listing or a run filtered by name can't be tied back to the journey. The same gap exists in the other suites, such as EventsTest, HomeTest, MineTest and ProfileTest. Some of those have no comment at all, so the number isn't recorded anywhere on them. I'm renaming these tests to a lowercase j-number prefix in every suite, using names like j21_browseFilterAndJoinClub.

I'm choosing to prefix the method name over adding a new annotation or a display-name mechanism. A prefix needs no support from the runner and shows up everywhere the name does. The bodies stay the same, and so do the Javadoc lines. Anything that refers to these tests by their old names, such as run configurations or filters, probably needs a look.